The phrasal verbs section has suspend loaders for loading and refreshing, but the UI has no launchable coroutine body that runs them. It needs one object that can be launched both on the section's first reveal and from the panel's refresh button. It should work the same way as the translator and misspelt-words panels.

Today the file has two suspend extensions on TranslationRepository. loadPhrasalVerbs fetches once outside the state update because update may rerun its lambda. refreshPhrasalVerbs updates the state through onSuccess and onFailure, and falls back to "Could not refresh phrasal verbs" when there is no message. Nothing packages them as a body that a launch call can take. The sibling panels are getting the same treatment, so I mirror their shape: a class implementing suspend (CoroutineScope) -> Unit. It takes the repository, the refresh flag, an unused nullable Continuation and an Int kind. Kind 0 means load and any other value means refresh, which matches DailyMisspeltWordsLoader.

I keep the continuation parameter even though it is unused. That keeps the constructor signature the same as the siblings, which the launching code probably relies on. The class needs CoroutineScope and Continuation imports. A test should check that kind 0 calls requestPhrasalVerbs through the load path. It should also check that a non-zero kind, such as 1, goes through the refresh path and leaves isLoading false with the error message on failure. The call sites in the UI still need a look so they pass the right kind.